The app-level test helper can start the app from its launcher activity, let the main looper idle and collect visible texts, but nothing more. So no test can follow a user through a question set. We want tests that take an exam, an exam after reading the rules, and card training from start to finish. They should answer questions right or wrong, get past the pause after each answer and the extra-questions dialog, and check which screen shows and what the results say. These are the app's main flows, and today no test pins them down.

Right now the driver offers starting from the launcher, a plain `idle()` of the main looper, and a walk over visible texts. The new question-set tests need four more things. They must tap a button and let the app react. They must learn which destination the NavHostFragment shows. They must read the question set the screen is working on. They must answer a question and then get past the delay before the next one. I'll add `click`, `screen`, `questionSet`, `answer`, `pressDialogButton` and an `idleFor` that advances the looper clock by a Duration. A plain `idle()` only runs tasks that are due, so it won't get past that delay.

For the screen, I take `primaryNavigationFragment` from the host's child fragment manager. I don't match on views, because the tests want to assert `is QuestionFragment` or `is ResultsFragment`. For the question data, I go to the activity-scoped QuestionSetViewModel through ViewModelProvider. Scraping the layout can't tell me the correct option index or the card numbers. This assumes the question screen scopes that view model to the activity, which I should confirm. The pause after an answer is probably under 1500 ms, and `answer` idles that long; the exact delay in the fragment needs a look. A wrong answer picks the next option modulo the option count, so it never equals the correct index when there are at least two options.

The dialog button goes through ShadowDialog.getLatestDialog cast to the appcompat AlertDialog. That holds only if the app builds its dialogs with androidx AlertDialog. The tests should pin down several things. An exam should have 20 questions from 4 cards, 5 from each. Three errors should lead to a failed result. One error should add five questions and a 05:00 timer. Time running out should count unanswered questions as wrong. Separately, Robolectric runs need a default uncaught-exception handler so that Crashlytics doesn't end the JVM.